The recent papers screen lists papers in the wrong order. A paper read during this session shows up at the bottom instead of the top, even though the server already sends the list newest first. The list should show the most recently read paper first, so people can find what they just opened.

RecentPapersFragment walks the user's getRecents() list in whatever order it is stored and collects each recent's paper. That order holds for the list as the server delivers it, newest first. A paper read since then is probably appended to the end of the local list, so it shows at the bottom. Now that the HTML and PDF viewers mark papers read, this case comes up often.

I will sort by DBRecent's created date, newest first. Missing dates go last through nullsLast. I copy the list before sorting so I don't reorder the collection the user object holds; it may also be unmodifiable. Inserting at the front where the recent gets added would also work, but sorting here holds no matter where entries come from. Entries whose paper is null are still skipped. Tests should open the recent papers screen after reading a paper as HTML and after a PDF download, and check that the paper is listed. Ideally they would also check that it sits on top.